The web service executor has several small robustness problems. On UNIX, the exit code mapping treats the boundary status codes 300, 400 and 500 as belonging to the lower class, so a 300 maps to 2 instead of 3, for example. A response with no body crashes when output goes to a file or the console. Request bodies given as a string are encoded without the server's configured character set. And failures while building the request body are printed but then ignored, so the request is sent anyway. All four should be fixed.

The exit code mapping for UNIX uses inclusive upper bounds on each range, so 300 falls into the 256–300 branch and returns 2, 400 returns 3, and 500 returns 4. Because the branches are checked in order, the boundary codes never reach the class they belong to. Making the first three upper bounds exclusive fixes this. The last range, 500 to 600, keeps its inclusive bound. The Javadoc states the ranges, so it has to change with the code. A test should check that 299 maps to 2, 300 to 3, 399 to 3, 400 to 4, 499 to 4 and 500 to 5.

In the response handling, httpResponse.getEntity() can return null, for example on a 204 or a HEAD request. The code then calls entity.getContent() whenever output goes to a file or the output type is non-zero. I will guard that block with a null check on the entity instead of reworking the stream handling below it. With no entity, the block simply reads and writes nothing.

When the body comes from a string override, new StringEntity(bodyString) uses the library's default charset. That corrupts non-ASCII bodies when the server expects something else. Passing webServiceServer.getCharSet() keeps the encoding consistent with the server configuration. I should probably confirm that getCharSet() never returns null or an invalid name, because that would now raise an error here. In the generic catch, the exception is only printed and null or a partial entity is returned, so the request goes out silently wrong. I will keep the stack trace but rethrow it as an IllegalStateException carrying the cause. The existing rethrow branch above it stays unchanged.